The interaction lists, including the paike ("拍客") style list, still read their rows as InteractionBean, while the rest of the app uses AskGovBean for these question items. They should work on AskGovBean throughout, so that one item type serves every screen and parsing stays consistent.

The paike adapter extends InteractionListAdapter. It takes a List<InteractionBean> in its constructor, and getView pulls an InteractionBean out of dataList. The parent adapter, the fragment that owns the list, and both presenters that parse the JSON with a Gson TypeToken all move to AskGovBean together. So this subclass has to follow: its constructor signature and the local item type in getView must match the parent's protected List<AskGovBean> dataList, or it will not compile. I swap the import and those two types and leave the rest alone. There is no adapter or wrapper between the two bean types. The aim is a single bean, not a second one kept alive.

The fields getView reads, the fileId that the presenters use as a cursor, and the remaining getters probably need a check. AskGovBean must expose the same accessors under the same names, or the row binding breaks quietly. The ViewHolder cast stays as it is. A useful test is that a sample list response, parsed into AskGovBean, fills the paike row with the same text and images as before.